When searching for a shop's next opening, the banned-period check always uses the real current moment rather than the day being examined. So a shop whose banned dates begin later is never treated as closed on those future days, and one whose ban is active today looks banned on every day. Each checked date should be judged against the banned period on its own.

In isInServicePeriod, the hour comes from the passed date (or now() when it is null), but the instant compared against beginBannedDate..endBannedDate comes from Clock.System.now(). The existing comment even says that every day visited by searchOpening therefore gets the same answer. That is the bug: the date range and the hour disagree about which day is being checked. I will derive the instant from dateTime itself, converting it with TimeZone.currentSystemDefault(). When date is null, dateTime is now(), so the instant should probably be close to the real one as before, assuming now() uses the same system zone.

Everything else stays as it is. The misleadingly named nowEpochSeconds still holds milliseconds, and zero or null begin or end dates still disable the check. I will rewrite the comment to match. A test should call searchOpening for a shop whose banned range lies in the future and expect it to be closed in the banned hours on those days only. A second case should cover a range that ends before a later searched day.